Two IELTS hub tests are unreliable. The writing full-test flow waits for the SentenceByBand57Fragment after opening IeltsActivity, but that fragment may never be created, so the test can hang or time out. The vocabulary assistant test requires the three extracted words in one exact order, which the analysis does not appear to guarantee. Both tests should check only the behaviour they are meant to cover.

After the recording row is clicked, the writing test opens IeltsActivity and then waits until find(ielts, SentenceByBand57Fragment.class) is non-null. That fragment probably sits on page 1 of the activity's view_pager2. ViewPager2 creates pages lazily, so unless page 1 is current, the wait may never finish. I want to wait until the pager view exists, then call setCurrentItem(1, false) to build the page at once without a smooth scroll, and only then wait for the fragment. I still need to confirm that index 1 really is the page that holds this fragment.

The assistant test already waits until exactly three tv_word views are in frame_vocab. It then compares them against List.of("tourism", "pollution", "destination"), so any change in the order of the results makes it fail. The list still passes through the size check, which keeps the count at three, so I can compare Set.copyOf(words) with a Set of the three words. This checks which words appear without checking their order. That needs the java.util.Set import.